Every call into the campus API client hands back an untyped result, so each caller in the view model and the login flow has to cast it to a JSON object before reading fields. The casts are repeated everywhere. If the server ever answers with something other than an object, the failure is a bare class-cast crash at the call site instead of a clear API error. I want the client's request and sync calls to give callers a JSON object directly, with a non-object response reported as an API problem in one place. Existing behaviour otherwise stays as it is.

Right now every caller of CampusApi.request and CampusApi.sync does the same thing. In CampusViewModel, creating a demo account, the job polling in waitJob, both account listings in pull, the per-account refresh POST, the sync page loop, and the release check all cast the return value with `as JSONObject` before calling getString, getJSONArray, isNull or has. The login flow does the same cast on its response before reading "user". The declared return type is probably Any or something similarly loose, and the casts are how the callers make up for it.

The real problem is where the check happens. A cast at the call site only catches a wrong shape at the moment of use, and it fails as a ClassCastException. That does not look like the ApiFailure that waitJob throws for failed or cancelled jobs, and it does not look like the format message the release check raises through require. Every endpoint these callers hit is expected to return a JSON object. So the client is the right place to enforce that once. It can parse the body as an object, and when the body is not an object it can raise an error that fits with the other API failures. What that error looks like in the client still needs a look on my side, so that it lines up with how ApiFailure is used elsewhere.

I could also add a separate typed helper next to the existing untyped request and keep the old signature. That would leave two ways to call the same endpoint, and nothing calls the untyped form for anything except an object. So I'd rather narrow the return type of request and sync themselves. Then every cast becomes redundant, and I can drop them in CampusViewModel and in loginFlow. The behaviour after the cast stays the same. The polling still runs repeat(20) with the same state handling. The null job_id check on refresh still skips waiting. The release check still uses require(body.has("release")) to tell a missing key apart from an explicit null.

Beyond these two files, anything else that calls request or sync needs the same cleanup. Any caller that really expects an array or a primitive would now break, so I'll search the project for other uses before changing the signature. Tests or fakes that stub CampusApi probably return Any as well and need updating.

A test should cover two things. First, request returns a usable JSONObject for a normal object body, and sync still provides "changes", "cursor" and "server_time". Second, a response whose body is a JSON array or a bare value produces the client's API error rather than a ClassCastException. It would also help to check that an error status still produces the same failure it did before.